In the app environment singletons such as AppEnvironmentSint, getModel() can return null when it is reached while the class is still initializing, because the singleton instance is published before its model is loaded. The model should always be available from getModel(), whenever it is called.

Today AppEnvironmentSint holds a private static final model field. The static block creates the instance, assigns INSTANCE, and only then reads AppEnvironmentConstantsKt.getAPP_ENV_SINT() into model. A comment in that block already warns that anything the constructor reaches would see a null model. The same ordering appears in AppEnvironmentPreProd and AppEnvironmentDefault. I could reorder the assignments so model is set before INSTANCE. That still leaves a cached copy whose correctness depends on ordering inside the static block. Instead I drop the field and have getModel() read AppEnvironmentConstantsKt.getAPP_ENV_SINT() on every call. That removes the window entirely, and the warning comment goes with it.

The same edit applies to PreProd and Default, each with its own getter. The Default class doc should stop saying the static block loads the model. The other URL-building methods probably go through getModel(), but I still need to check that. A test should call getModel() on INSTANCE and assert it equals the matching constant, so it is never null.